The code that drives the player is full of bare magic numbers: play states, buffer modes, frame types, buffer states, audio formats and enable flags. Examples are 2, 3 and 1 for frame types, setBufferMode(2) and the check 2 == getPlayState(). A reader cannot tell what these values mean without the SDK docs, and a typo or a value change in the SDK would go unnoticed. The calls into the player SDK should use named values that say what they mean. Behaviour must stay exactly the same.

In Preview, restartVideo compares getPlayState() against the literal 2, the stream setup calls setBufferMode(2), and the data callback maps DATA_TYPE_IFRAME, DATA_TYPE_PFRAME and DATA_TYPE_AUDIO to 2, 3 and 1 before inputData. Playback and VoiceTalkback do the same kind of thing. Playback uses buffer mode 3, buffer-state cases 0 and 2, and the same play-state and frame-type literals. VoiceTalkback uses raw audio format codes and an enable-flag mask of 0x4000. The only explanation is the occasional comment, and the restartVideo comment even has to say "Play state 2" in words. I want named constants on PlaySDK, such as PLAY_STATE_PLAYING, PLAY_BUFFER_MODE_BALANCED, PLAY_FRAME_VIDEO_I, PLAY_FRAME_VIDEO_P and PLAY_FRAME_AUDIO, and every call site should reference them. I prefer this to local constants in each class because the values belong to the SDK. Putting them on PlaySDK gives one definition instead of three copies that can drift apart.

The main risk is a silent value change. Each constant has to carry exactly the literal it replaces: playing is 2, balanced is 2 and fluency is 3, I-frame is 2, P-frame is 3 and audio is 1. The same check applies to the buffer states, audio formats and sound-priority flag in the other classes. The Preview switch has no default branch, so an unmatched type leaves nFrameType at whatever it was initialised to earlier in the method, and I leave that as it is. The comment in restartVideo that still says "Play state 2" is worth updating too. A test should assert the constant values themselves, so that any later edit to them fails loudly rather than changing player behaviour without notice.